RichText in the border package still codes against the old core value API. Its equals, compare and copy overrides take the former Value type, and copy goes through ValueCopier for its text and format. The core types it overrides now use the renamed value type and a different copy helper, so RichText falls out of line with them. It should match the current core signatures and copy helper like its sibling classes, with equality, ordering and deep-copy behaviour unchanged.

RichText extends Composite and overrides equals(Value), equals(Value, EvalContext), compare(Value), compare(Value, EvalContext) and copy(Value, EvalContext). Each of these casts its argument to RichText and delegates to isSameAs, compareRichText, or deep copies text and format through ValueCopier.copyValue before calling super.copy. The core value type is now CellSink and the copy utility is CopyUtil, so these methods probably no longer override the base versions. RichText has to move to the new names. StyledString, FontRuns and CellFormat2 in the same package are moving the same way, and so are ViewComponent and CellStyle elsewhere.

This is only a rename. I swap the import of Value for CellSink, add an import for CopyUtil, and change the parameter types in the five overrides. The two copyValue calls go through CopyUtil, keeping the casts to TextBuffer and CellFormat2. The call order stays the same: text, then format, then super.copy. I am not changing the cast-based logic or the overloads, even though the context-taking variants ignore their context. The other imports still need a check so none are left unused. Tests should confirm that a copied RichText is a deep copy whose text and format are distinct instances equal to the originals. They should also confirm that equals and compare called through the base type still reach RichText's overrides, which shows they truly override rather than overload.